The message screen's subject-offer adapter still imports Function1, Pair and Unit from short, ad-hoc packages and extends lambdas.FunctionReference. These should resolve to the real Kotlin runtime types, matching the rest of the message and invitation UI, so the class builds and links against the standard library.

Right now MessageViewModel$SubjectOfferAdapter takes each value, casts it to Pair, calls onNext on the BehaviorSubject held in receiver, and returns Unit.INSTANCE. Its imports point at functions.Function1 and stdlib.Pair, the return uses stdlib.Unit, and the superclass is lambdas.FunctionReference. Nothing is wrong with the logic. The problem is that those packages are unclear names and do not match what the surrounding code now uses. MessageViewModel and the invitation enablers, for example, are moving to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl.

So I only retarget the types. I switch the imports to the kotlin.* equivalents, extend FunctionReferenceImpl, and return kotlin.Unit.INSTANCE. The invoke body stays the same, and so does the subjects.BehaviorSubject import.

I still need to check that FunctionReferenceImpl offers the constructor and the receiver field this class relies on. The Pair emitted by the view model must also be kotlin.Pair, or the cast will fail at runtime. A test should feed in a Pair, check that the subject receives it, and check that invoke returns Unit.INSTANCE.